The app never shows the operations popup that the server publishes for a version and membership tier, so campaigns such as a summer-planning promotion cannot reach users. Once onboarding is finished, the app should show that popup after launch, with its title, its content and two buttons, 查看 and 关闭. 查看 opens the popup's link: links under ralteria:// go to in-app screens, other links open externally. 关闭 closes the popup. The server should receive impression, click and close events for the popup's id. A popup the user has acted on must not come back on later launches.

Right now MainActivity's composition, after onboarding, shows only the upgrade prompt when the licence state is NeedsUpgrade and the AI consent dialog. Nothing asks the backend for an operations popup. I am adding an AdPopup composable there, shown only when uiState.hasCompletedOnboarding is true. Its LaunchedEffect calls AdPopupViewModel.load with LicenseService.VERSION_CODE, and it renders an AlertDialog from the view model's popup flow. The view model, and probably its repository and tracking code, live in other files. What matters here is that load, click and dismiss report impression, click and close, and that a closed or clicked popup is remembered.

I keep the dialog in MainActivity rather than on a single screen because a popup link can point anywhere. Handling the link at the activity level lets me use navigateDeepLink for ralteria:// links and an ACTION_VIEW intent for anything else. I wrap that intent in runCatching so a link that no app can open does not crash the app. The title and content fall back to empty strings, because the close test publishes a popup with only an id and a title.

The tests in this Robolectric class should pin the whole journey. In the first, StubBackend publishes a popup for the device id that DeviceIdProvider produces, so the stub matches the real request. Then I launch, wait for the title, check the content, and tap 查看. The link ralteria://tools/gpa should land on the screen that says GPA 换算属于完整版. Both the impression and the click events should carry the popup id. Each run uses a fresh id from System.nanoTime() so events from other tests cannot match.

The second launch is the tricky edge case. The absence check only means something after that start's popup request has been answered. So I idle the looper for a while before asserting that the title is gone. The close test taps 关闭, waits for the close event, and checks that the dialog is gone. In the Activities helper, the KDoc for after() sits above launchMain, which is the wrong function, so I move it down onto after().